The Facebook tab misbehaves in several ways. Tapping "remove ad" in its menu does not start ad removal. After tapping the Facebook login button, the tutorial comes back on every fresh start instead of opening the browser. Logging out from elsewhere in the app does not clear the browser's cookies. A successful login saves the cookie but does not turn on private Facebook downloads, so they stay off. The tab should do each of these properly: buy ad removal, remember the tutorial choice, clear cookies on logout, and enable private downloads after login.

The remove-ad handler is the clearest fault. For menu id 3, the fragment checks that the host is a MainActivity and then calls `isTranslucentTheme()`. That is a query and not an action, so the tap does nothing but log an analytics event. It should call `removeAds()` on the activity and keep the instanceof guard, so that other hosts still just skip it. While I'm in the options menu, I'll use `MenuItemCompat.setShowAsAction` instead of the in-project `MenuItemHelper`, whose purpose is unclear. The other fragments are moving to the same androidx call.

The tutorial fault is about persistence. Clicking `login_facebook` only sets `loginState = LOGIN_STATE_WEBVIEW` for the current session. The comment in `showByState` says that the zero state is resolved on first run based on whether the Facebook video dialog was already shown. So if that flag is never stored, every cold start lands on the tutorial again. In the click handler I'll set `setHasShowFacebookVideoDialog(true)` on the User and save it before `showByState()` runs. The user has chosen the browser, so that choice should stick. The ordering is simple: set, save, then show.

For login success, the cookie is already written and saved, but the private-download preference is left alone. I'll set `setDownloadFBPrivate(true)` between setting the cookie and the existing single `save(getContext())` call. That way one save covers both values and there is no half-saved state.

For logout, the cookie-clearing subscriber listens for `EmptyPlaceholder`. The name is unclear, and probably nothing that logs the user out posts that type, so `clearCookies()` never runs. The subscriber should take the dedicated Facebook-logout event that the posting side uses. I still need to check that the publisher of logout really posts that event type.

The rest is alignment with project-wide renames. I considered keeping the old indirections. But both `ThemeContextWrapper` and the `contentPanel` lookup resolve their resources through `me.zhanghai.android.materialprogressbar.R`, which ties this fragment to another library's R class. The app's own `R.style.Theme_AppCompat_Light` and `R.id.contentPanel` should resolve the same resources, and androidx `ContextThemeWrapper` is the standard way to theme the WebView's context. Error reporting in `showByState` moves from `DownloadHelper.reportError` to `ErrorReporter.getInstance().report`. The early return when `rootView` or `getActivity()` is null stays as it is. The empty lifecycle overrides become `initData()` and `initView()`. That only compiles if BaseFragment declares those abstract names, which the other fragments probably rely on too, so BaseFragment needs a look. The construction failure path in the WebView setup stays the same: report the error, finish the activity, and leave `webView` null.

Tests should pin down several points. Clicking `login_facebook` persists the tutorial flag, so a new fragment instance starting at state zero opens the browser panel. A successful cookie capture leaves both the cookie and the private-download flag saved. Menu item 3 invokes `removeAds()` when the host is MainActivity and does nothing harmful otherwise. Posting the logout event clears WebView cookies. It would also be worth a smoke test that the WebView still builds under the AppCompat light theme context, and that `R.id.contentPanel` finds the LinearLayout in `fragment_facebook`.